The store item detail screen cannot reliably get its view model. The factory that builds it still expects every delivery use case provider to be of the old delivery use case provider type. The providers the delivery module now hands over for those use cases are probably of a different delegating type. When the types don't match, the cast fails with a ClassCastException before the view model exists. The list screen's factory makes the same assumption. Both screens should build their view models from the providers the module actually supplies. Gold price and analytics should keep coming from the dependency provider.

In `get()`, the detail factory reads eleven delivery use cases. These include update cart, delete item, edit quantity, wishlist, get cart, fetch cart, pin code validation, remove from wishlist, add to cart, get address and get all store items. Each provider field is cast to `DeliveryUseCaseProvider` and then `.get()` is called on it. Only the gold price and analytics providers are cast to `DeliveryDependencyProvider`. The comment above these lines is explicit: a provider of any other type throws a ClassCastException. The mismatch therefore cannot be caught at compile time, because the fields are stored untyped and only narrowed here.

The delivery module probably now supplies these use cases through `DelegatingProviderB`, not the old type. The fix is to narrow each of the eleven use case providers to `DelegatingProviderB` and import it in place of `DeliveryUseCaseProvider`. I also want to update the comment so it names the type the casts now assume. I am not touching the two `DeliveryDependencyProvider` casts. The dependency-provider side has not changed, and moving those to the new type would break gold price and analytics the same way.

I considered a few alternatives. I could cast only to a common supertype, or check the type with instanceof and fall back. Either would hide a wiring mistake instead of surfacing it, and it would diverge from how every sibling factory is written. The list screen factory, `DeliveryStoreItemListFragmentViewModel_Factory`, has the identical pattern for four of its use cases plus analytics. It needs the same swap so both screens agree on which provider type carries delivery use cases. I am keeping the cast style as it is, one narrow cast per field, so any remaining mismatch still fails loudly at the offending line.

There is one wrinkle I need to keep straight. The Android view model's constructor is changing alongside this. The slots that were `GetProductDetailUseCase`, `NotifyUserUseCase` and `GetStoreItemFaqUseCase` now take `GetCartUseCase`, `AddToCartUseCase` and `GetAddressUseCase`. The parameter names `getProductDetailUseCase`, `notifyUserUseCase` and `getStoreItemFaqUseCase` keep their old names. The factory already resolves get cart, add to cart and get address. The comment near the end warns that argument order must match the constructor, and that several of these types are close enough that a swap might still compile. I need to check the constructor call against the new parameter order by type, not by the misleading names.

A few other places still need a look. Any other `_Factory` in the delivery feature that casts to `DeliveryUseCaseProvider` will probably need the same treatment. Whatever constructs these factories must actually pass `DelegatingProviderB` instances for the use case fields. It's also worth confirming whether `DeliveryUseCaseProvider` still has any users once these casts move.

A test should build the detail factory with `DelegatingProviderB` instances for the eleven use case fields and `DeliveryDependencyProvider` instances for gold price and analytics. It should then assert that `get()` returns the view model without throwing. It should also check that each use case lands in the intended constructor slot, especially get cart, add to cart and get address. A matching test for the list factory should cover its four use cases and analytics.